Every controller's onFinish compares task.getLastError() against the bare numbers 0 and 9. The meaning of those numbers lives only in comments, and the comments disagree: one calls 9 a cancel, another a validation error. Use the named error codes from Command instead, so intent is clear and consistent.

Right now ResetPasswordController.onFinish lets the outcome through when the code is 0 or 9. It then only acts on 0, so a 9 shows nothing and leaves the dialog open. Every other controller except ProductDetailsController follows the same pattern. Each one reports any code other than 0 and 9 through UIManager.handelErrors. ProductDetailsController is the exception that handles 9 itself, for the cart command. The real problem is the literals. Their comments conflict: MerchantsActivityController calls 9 "command canceled" and ProductDetailsController calls it a validation error. Command already names these codes as ERROR_SUCCESS and ERROR_MSSING_VALUES, so I will compare against those constants everywhere rather than adding local constants or an enum per controller.

This is purely a rename of the comparisons, and the branching has to stay identical. ERROR_MSSING_VALUES must equal 9 and ERROR_SUCCESS must equal 0, which I still need to confirm in Command. The misspelled name is unclear, but callers must use it as it is. I will fix the misleading "canceled" comment in MerchantsActivityController while I'm there. A test should check that code 9 in this controller produces no toast and no error handling, and that code 0 still shows the success toast for RESET_PASSWORD.